The animalitos live-sales class keeps the sales list it receives in a field whose name says it belongs to the gallos (roosters) game. That name is misleading to anyone reading or maintaining the animalitos code, and it could be confused with the gallos screen. The field should get a neutral name that says it is this class's sales list. Behaviour must not change.

Right now the class declares `_lv_venta_gallos` as a `customlistview`, initializes it with a new instance, and in the setup routine assigns the passed-in `lvVenta` to it. Then, unless `compartir._tipo_ventas` equals "LOT", it calls `_clear()` on it. The "gallos" suffix is probably left over from another sale type. The field actually holds whatever sales list the caller hands to this animalitos class, so the name is wrong. It is a rename only, and `_lv_venta` matches the `lvVenta` parameter. I am not changing the "LOT" condition or when the timer starts.

The rename has to reach every reference. That means the declaration, the initialization, the assignment and the `_clear` call. It also covers any other place in this file that adds to or reads the list. If another class reaches into this field by name, that would break too. I'll search the project for `_lv_venta_gallos` before calling it done, though it is probably only used here.

For testing, the build should still compile. Opening animalitos live sales should still clear the list when the sale type is not "LOT" and keep existing items when it is "LOT".